On the friends ranking screen, the "me" indicator is on the wrong rows. My own row shows no mark, and every friend's row shows it. The mark should appear on my row only, so I can find my own position among the people I follow at a glance. Please fix this, and add a test that checks the mark for every row in the list.

In RankingAdapter's row binding, the code compares DeviceState.getInstance().getUserId() with rank.userId. When they are equal it sets meIndicator to GONE, and otherwise to VISIBLE. That is the opposite of what the indicator means, and it explains the report: the signed-in user's row hides the mark and everyone else's row shows it. The fix is to flip the comparison to != so that other users get GONE and my row gets VISIBLE. Rewriting the branches would work too, but flipping the operator touches the least code and keeps the existing if/else shape. I don't expect any other code to need changing for this, though whether other adapters have a similar check still needs a look.

The test should cover every data row, not a single sample. Otherwise it could pass while the inversion is still there on other rows. In FriendActivityTest I'll sign in ann and then bob, so bob is probably the current device user. Bob follows ann, and I wait for the follow record to exist. Then I open FriendActivity and wait until the adapter holds two rows, not counting headers and footers. For each position between the headers and the footers, I cast the item to SleepRank, inflate the row with getView, and assert that image_rank_item_me is VISIBLE exactly when rank.userId equals bob and GONE otherwise. I'll use the nickname as the assertion message so a failure names the row.